The tests for addresses and for orders each carry their own private copy of the same helper. It finds the open two-button confirmation dialog, reads its question, presses the negative button and returns the question. Two identical copies drift apart easily and make every new screen test copy it a third time. The helper should be shared once by all tests built on the common test base.

Right now AddressesTest and OrdersTest each define a private static confirm(Activity). Each copy settles, walks the support fragment manager's fragments, and picks the first added TwoButtonDialog. It reads the text of dialog_content, clicks dialog_negative_button, settles again and returns the text. If it finds none, it throws AssertionError("no dialog"). The two bodies are identical. The duplication exists only because AppTestCase, which both tests extend, doesn't offer this helper.

I'm moving confirm into AppTestCase as a public static method with the same signature and behaviour, so the call sites in both tests compile unchanged. AppTestCase needs the TwoButtonDialog import. I should check that it already imports Fragment, FragmentActivity, TextView and R; probably it does, since its other helpers touch views. In AddressesTest the Fragment, FragmentActivity and TwoButtonDialog imports become unused and go. Activity and TextView stay because other code in that file still uses them. OrdersTest drops its TwoButtonDialog import too. The existing tests that confirm dialogs should keep passing as they are; that is the check that nothing changed in behaviour.